The console cannot set up VDA documents. The new-document-type picker only offers the standards whose SEF files it finds, and VDA messages, which are fixed-length records with no envelope that names the standard, do not go through the editor or receive the way X12, EDIFACT and TRADACOMS do. A user should be able to pick VDA 4905_4 / 4905 from the picker, bind Sender, Receiver and custom attributes to fields in the tree, and save. A received VDA transmission should then be recognised, split into its message, and given the right partners and attribute values.

Today the console tests copy SEF files for X12 4010, UNEDIFACT 96A and TRADACOMS 9 into a temporary folder. They check that the picker lists exactly those three standards, and that a created type extracts values at receive. VDA is not part of this yet. Once a VDA SEF named VDA_4905_4.sef sits in the folder, getInstallableStandards should return "TRADACOMS", "UNEDIFACT", "VDA", "X12" in that order. I am updating that assertion along with the fixture copy.

The real gap is end to end. consoleSupport builds a schema with includeEnvelope true for everything except TRADACOMS. A VDA message has no envelope, so it needs the same treatment: includeEnvelope false when the standard is "VDA". The tree the editor shows comes from asXML, which currently uses each record's and field's alternate name. For VDA the data keys are descriptive, like "Kunde" or "Zaehler SA 513", while the schema names are positional, like SA511 or SA51103. I would rather show the schema names, using getName, and let the transaction type map names to data keys. That keeps the tree stable and unambiguous. Building the tree from the data keys would expose spaces and German labels as element names, and they would not survive as XML.

On the receive side, getICDetail reads the standard from the first envelope entry. A VDA transmission's envelope does not carry one, so the standard comes back null and nothing downstream can route it. When the envelope exists but names no standard, I fall back to the standard the EDIdata reader detected, via getStandardString. The guard only applies when env is non-empty and the standard is null. Interchanges that already state a standard are unaffected.

The console test should drive the whole path through the UI objects. It selects VDA, 4905_4 and 4905 in the picker and clicks create, then checks that the extractor panel is the VDA-specific one. Because the VDA panel offers Sender and Receiver as default rows, binding them is the natural check. The test binds Sender to SA511/SA51103, Receiver to SA511/SA51104, and a custom "Call-off Number" attribute to SA511/SA512/SA51204, walking the tree by the schema names just described. It also registers the two partners, KUNDE0001 and LIEF00001, so that the extracted IDs resolve to profiles. Then it saves.

After receiving the sample lieferabruf.vda through wm.tn receive, the test asserts several things. The top document is typed "VDA Envelope" with document ID "00042". Exactly one transaction of type "VDA 4905_4 4905" was split out. That transaction carries sender KUNDE0001 and receiver LIEF00001, and the envelope's sender is KUNDE0001 as well. The Call-off Number attribute holds "000000007". To find the split documents I reuse the docs helper from ReceiveTest. It probably needs to be reachable from this package as a static method. ReceiveTest also has to register the VDA 4905_4 4905 transaction type alongside the others it sets up.

Separately, the parser behaviour deserves its own coverage in the jobs tests. That covers records known by their first field, fields taken by position and length, and line breaks being optional. A short field should yield "Field SA51304 is shorter than 9", and an unknown ID "Unexpected record 999". The receive tests should also cover trailer-count validation under the agreement's ControlNumberManagement/VDA/validateStructure. There, a 519 count of 0000003 against two 513 records should produce the control-number error in the activity log.